The factory that supplies the vaccine read use case no longer matches its module. It declares and returns VaccineUseCase, but VaccineUseCaseModule.vaccineUseCase produces VaccineQuery, so the dependency graph does not line up and the app module probably fails to compile. The factory's declared type, its get(), and its static provide method should all use the type the module actually produces. Injection sites asking for vaccine queries should then resolve through this factory, fed by the shared TrackerDataSource, with no other behaviour change.

Today SelectVaccineDataUseCaseFactory implements Factory<VaccineUseCase>. Its get() pulls a TrackerDataSource from calendarRepositoryProvider and passes it to provideSelectVaccineDataUseCase. That method calls module.vaccineUseCase inside Preconditions.checkNotNullFromProvides. The module method, though, returns VaccineQuery and, as it stands, takes a CalnoFenDatabase. So both the return type and the parameter type disagree with this factory. The vaccine types were renamed around VaccineQuery, VaccineSaver and VaccineDeleter, and this factory was not brought along.

I am fixing the type on the factory side rather than bringing back a VaccineUseCase alias. The module is the source of truth for what gets bound. Keeping a second name for the same thing would just spread the confusion. I will switch the import to app.vaccine.VaccineQuery and change the Factory type argument, get() and the static provide method to match. I will also update the Javadoc and the inline comment that name the type. The class name and the method name provideSelectVaccineDataUseCase stay as they are, because the component probably refers to them. The null check also stays. The module's parameter has to become TrackerDataSource at the same time so the call compiles, and the insert, delete, preference and period factories need the same kind of type alignment.

This factory keeps no instance, so a new VaccineQuery is built on every get(). Any singleton sharing depends on whatever wraps the factory, and this change does not touch that. A test should check three things. The project compiles. get() returns the module's VaccineQuery built from the provided TrackerDataSource. A null coming back from the module still throws NullPointerException.